Every LiveData observer in the search screen is wrapped with an extra trailing integer argument, 10, that reads as a leftover from an older wrapper signature. It makes the observer wiring noisy and confusing. The search observers should use the plain single-argument observer wrapper so the setup reads cleanly.

In SearchActivity, the observer setup hooks four view-model streams (searchResults, pageItems, errorMessages and tabItems) to handlers through ObserverAdapter. Each call passes the handler plus a literal 10. That number carries no meaning at these call sites. All four use the same value, and the handlers (SearchStateHandler with index 0, 1 or 2, and the f_2 helper) already decide on their own what happens. My aim is for ObserverAdapter to take only the handler. So I am dropping the second argument at all four sites instead of naming it or defaulting it, because a constant that never varies is not configuration.

This only works if ObserverAdapter has, or gets, a single-argument constructor. No other file changes alongside this one, but I still need to check every other use of ObserverAdapter in the project and make them consistent. A test should confirm that each of the four streams still reaches its handler and that the search UI updates as before when results, pages, errors or tabs change.